The "who liked me" grid gets its thumbnail size from a shared display helper instead of from the screen and the grid's own column count. Thumbnails can end up the wrong size for the columns. Each photo should be a square as wide as one column.

Right now the adapter asks `context.getDisplayHelper().getGridItemSize()` for one value and uses it as both width and height of the preview. That value comes from shared state and has no tie to how many columns this grid uses. Related code is moving the same way. The like-or-not pager is switching to the screen width in place of the UI config, and the antiscam dialog is switching to shared preferences in place of the application object. So I don't want to keep the helper. I'll compute the size here as the display metrics' `widthPixels` divided by the grid's column count, read from an integer resource. That keeps the number in step with the layout on every device and orientation.

The division is on integers, so a few leftover pixels are dropped. That is fine for a center-cropped square. The column-count resource must be positive, or this divides by zero.

The blur transformation stays null for paid users. The image loader's avatar path is gaining a null check, which probably covers this, but the call into the loader still needs a look.

A test should pin the size to screen width divided by column count for a known configuration.